When a chat drawing can't be fetched, for example because its image is missing from storage, the user gets a "Failed to fetch drawing, please try again" toast, but the loading overlay stays on top of the chat and blocks it. This happens to the guesser who taps the drawing and to the drawer who taps View drawing in the drawing's details dialog. Rotating while that details dialog is open also fails to restore cleanly. After a failed fetch the chat should be usable again, and a rebuilt screen should come back without a broken dialog.

Today both fetch paths in ChatGameFragment handle errors badly. The guesser's error callback shows the toast and then tries to hide R.id.loadingView through requireView(). That is probably not the overlay that was shown for the drawing, so R.id.loadingDrawingViewLayout stays visible. The drawer's path, reached from the details dialog's View drawing button, only shows a toast and leaves the overlay up. The fix points the guesser's callback at loadingDrawingViewLayout, and gives the drawer's callback the same toast-then-hide behaviour, guarded by context and reading view rather than requireView() so a detached fragment doesn't throw.

The dialog problem is separate. UserDrawingFragmentDialog only has a constructor that takes the drawing details and a listener. When the system rebuilds the activity, it has to create the fragment with no arguments, so restoring after a rotation probably fails. I'll give both parameters defaults and make the listener nullable. In onViewCreated, a null listener means the system rebuilt the dialog, so it dismisses itself. I could instead save the details in arguments and restore them, but the listener is the chat fragment, and the chat isn't restored in a state the dialog could call back into. Closing the dialog keeps it consistent with the chat under it.

For the test, in DrawingTest I want one scenario that covers both failing paths and the rebuild. Two setup sequences already appear inline. One has a drawer start a group with one guesser and submit "q_cat". The other signs the drawer back in, opens the group, and taps their own chat item. The new test needs both, so I'll pull them into static helpers and use them in the existing tests too. The existing assertions stay the same; they just call the helpers.

To force a fetch failure, the test finds the drawing's id from the group's drawings subcollection in Firestore and builds the storage path under drawing_groups/<group>/. It waits with awaitUpload so the upload is known to have finished before the file is deleted from FirebaseStorage. If it didn't wait, the upload could finish after the delete and the fetch would succeed. Then the guesser accepts the group and taps the drawing. The test checks that the toast text is the failure message and that loadingDrawingViewLayout is GONE.

Next, the drawer opens their own drawing's details and taps View drawing. ShadowToast is reset first, so the same text left over from the guesser's step can't satisfy the second assertion by accident. The same two checks apply. Last, the drawer opens the details again and the activity is recreated. No "userDrawingFragmentDialog" fragment should remain afterwards, which confirms that the rebuilt dialog dismisses itself instead of lingering or crashing.

Recreation needs a helper in the shared test support. Robolectric's recreate needs frames to run, so the helper unpauses the choreographer, recreates, pauses again, idles, and returns the new activity. Separately, the other requireView() calls in ChatGameFragment have the same weakness: the send callbacks and the delayed scrolls. If they fire after the user leaves the chat, they can throw. I'll switch those to view?. A companion test in GroupsTest sends a message and leaves at once, using a leave helper that flushes the back transaction before pending answers arrive. Together these cover all the places where a late callback meets a fragment with no view.